Analytics events from the bottom-sheet and dialog handlers, such as save-to-gallery in the PDF viewer, are logged through `Objects.logEvents` from Guava's `com.google.common.base`. Those call sites should log through the app's own Firebase events logger, so all analytics goes through one project-owned path.

Today, in the `GroupViewAsPDFActivity` branch, this click listener calls `Objects.logEvents` with the event "rlSavetoGalleryfPDFViewerActivity". It then starts `SaveGroupToGalleryThread` for `GroupDocumentActivity.current_group`, and the sheet closes without waiting. A logging method doesn't belong on a Guava utility class, so the logging here depends on an odd external hook and not on our code. I'll switch the import to `com.pelreria.pdfscanner.utils.FirebaseEventsLog` and call `FirebaseEventsLog.logEvents` with the same arguments. I'm not adding a local wrapper, because the app's own logger should be the single entry point.

The event string and the order of operations stay exactly the same, so dashboards keep receiving the same event name. The same swap is needed in the sibling listeners for delete, mail, save-as-PDF and password share, and in the editor back-press runnable. A test should check that tapping save-to-gallery logs "rlSavetoGalleryfPDFViewerActivity" once, through `FirebaseEventsLog`, before the thread starts.